Modules and their chapters come out in whatever order the file system hands back directory entries. That order varies between machines and file systems, so the course structure differs from one place to another. Modules and chapters should appear in a stable, predictable order everywhere.

Right now ModuleBuilder walks rootDir.listFiles(filter) directly and passes moduleDir.listFiles(filter) straight into the Module constructor as chapterDirs. File.listFiles makes no ordering guarantee, so module numbering and chapter sequence depend on the platform. The least intrusive fix is to sort both arrays with Arrays.sort before use. File's natural ordering compares pathnames, and because these entries share a parent that amounts to ordering by name. Directory names then decide the sequence, which suits numbered folder names. Whether that comparison is case-sensitive depends on the platform, and that probably doesn't matter for typical names.

One edge case: listFiles returns null when the directory can't be read. Arrays.sort would throw on null, where the old for-each would also have failed. For chapterDirs, a null used to be passed through to Module. Now it fails earlier, in the sort. Separately, Module's sectionCount grows by one level, which is probably needed for deeper nesting. A test should build a temporary root whose directories are created out of order and assert that the modules and chapters come back sorted by name.